The comments in AccountSecurityActivity are written in Chinese, which makes the class hard to follow for contributors who don't read it. Translate the class doc comment and the onResume comment into English without changing what they say or how the code behaves.

The class doc comment describes the account and security screen. It shows the login phone number and offers changing the password, or setting one if none has been set, with both flows going through PwdActivity and an SMS verification code. The comment in onResume explains why the texts are refreshed there. After returning from setting a password, password_unsettled has been cleared, so tvPwd has to switch from set_pwd to modify_password. Both comments are in Chinese, so only readers of Chinese can understand them.

I keep each comment in the same place and translate it faithfully. I don't rewrite the logic or rename anything, because the goal is readability only. The class comment wraps onto a second line to keep the width reasonable. The onResume code stays as it is, still setting tvPhone from mUser.mobile with a null fallback and picking the tvPwd text from isPwdUnsettled(). There is no behaviour change, so there is nothing new to test.